TimedObjectPool talks to its disposable container through one-letter methods `a`, `b` and `e`. A reader cannot tell what each call does. The pool should use the container's descriptive API for adding, removing and checking disposal, so the eviction and obtain logic can be read and maintained.

Right now the eviction loop in `run` removes expired items from `pool`, stopping at the first item that has not yet expired. When that removal succeeds, it also drops the item from `disposables` through `b`. `obtain` checks `e` and returns `PoolConstants.SHUTDOWN_ITEM` when that is true. If it has to create a new `PooledItem`, it registers the item through `a`. From context, `a`, `b` and `e` probably mean add, remove and is-disposed. The names give no hint of that, so every call site needs a comment or a trip into the container's source.

I'll switch the calls to `add`, `remove` and `isDisposed`. This only works if the container type actually exposes those names. That is probably why other files change too: the container class and any other callers of `a`, `b` and `e` need to be renamed together, and I still need to find them. Behaviour must stay exactly the same. A test should check three things. First, `obtain` returns `SHUTDOWN_ITEM` after the container is disposed. Second, a newly created item is tracked in the container. Third, an expired item is removed from both the pool and the container.